AllSortsFragment's class comment calls its content sticker packages, but the tab filters on voice tags (R.array.voice_tag). Its query helper is also named `check`, which does not say that it loads a page. Readers get misled. The description and naming should match what the fragment actually does.

The fragment picks a feed by id. Ids 0, 1 and 2 map to "recommend", "hot" and "new", and any other id maps to "tag". Each is handed to a private method called `check`, along with the clear flag. That method builds the LCQuery from MyUtil.getPackageQuery() and applies the filter for the type. So it fetches a page of 15 records and does not validate anything. I'm renaming it to `loadPage`, which is the name RecommendFragment's equivalent helper is getting in the same cleanup, so the two fragments read alike. The class comment should also say voice packages, to match the voice_tag indexing it already describes.

The rename is private, so only the four call sites in the id dispatch need updating. The query logic and paging stay the same, so behaviour does not change. A test only needs to confirm that each id still reaches the same feed type, with tag tabs still indexing mTabTitles[id].